When the column request comes back with an empty page-layout list, the info screen crashes with an IndexOutOfBoundsException, and the all-columns screen does too. An empty response should just show no columns, and the info screen should still load its info list.

Right now onGetColumnsSuccess in InfoFragment creates the column grid on the first successful load. It then reads the first page-layout entry with get(0), so an empty list throws. The info list is only requested after the columns are applied, which means a crash here also leaves the list unloaded. The simplest fix is to check isEmpty first, call loadData3 so the info list still loads, and return before touching columnAdapter. I prefer that to wrapping the cast in a try/catch, because a non-PageLayoutBean element is a different kind of fault and I don't want to hide it. AllColumnsActivity needs the same guard, and there an empty list should become an empty column list.

In the no-keyword branch I also set lastKeyword before requesting columns. My guess is that the search branch already keeps it current, so leaving it stale would confuse the next comparison. I still need to check how lastKeyword is read. A test should feed in an empty bean and check that nothing crashes and the info list is still requested.